In TestActivity, tapping the retrieve-password action before a successful login crashes the app. The image data is still null at that point and gets force-dereferenced. Instead, the screen should tell the user that login failed and ask them to retry, and it should send no request.

Right now `find()` builds the `getvify` call with `bb!!.key`. `bb` is the `TestImage?` that only a successful `login` call fills in. If the user reaches `find` first, or login failed, `bb` is null and the `!!` throws a NullPointerException on the UI thread. The KDoc on `bb` even says login must succeed first, but nothing enforces that.

I'll take a local snapshot of `bb` with an elvis. On null it shows a long toast through `ToastHelper.showLong` with the same "登陆失败，请重试" style message and returns early. Otherwise it passes `image.key`. The local `val` also avoids a smart-cast problem on the mutable property. A silent `bb?.key` would just drop the tap with no feedback, so the early return with a toast is better. The rest of the Rx chain stays as it is. The KDoc on `bb` should now say that find sends nothing while `bb` is null. A test should check that calling `find` with `bb` null neither throws nor calls `getvify`, and that after login the key is forwarded.